The Free Fire GFX tool screen, like the app's other screens, extends a base class with an unclear name, d_2, and sets up its toolbar through cryptic one-letter calls. Nobody can tell what it does. It should use the standard AppCompat activity API by name, with the toolbar and up navigation behaving as they do now.

Right now FreeFireGFXToolActivity extends something imported as androidx.appcompat.app.d_2. In setupToolbar it finds the toolbar and titles it "Free Fire", then calls a(toolbar) and, if k() is non-null, calls k().d(true). From how these are used, a probably installs the toolbar as the action bar, k probably returns the support action bar, and d probably turns on the home-as-up arrow. The sibling screens get the same rename: AllAppsListActivity, InfoActivity and MainActivity all move to AppCompatActivity, and between them to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Keeping the mapping identical across them avoids a mix of old and new names.

I keep the null check on the action bar exactly as it is so that behaviour doesn't change. Any other use in this file of an inherited one-letter name, for example in menu or back handling, still needs a look, because once the superclass changes it would no longer resolve. A check should confirm that the project builds, that the title reads "Free Fire", and that the up arrow still shows and navigates back.